When I open Fonts, Wallpapers or Ringtones from Settings and tap a locked download, the upsell's "pro" button opens the purchase screen without the product ids that the Settings purchase row uses. The purchase screen then has nothing to offer. These screens should reach the purchase screen with the same product and subscription ids as the Settings purchase row (com.fenneria.messages.x1, sub.m1, sub.y1). The purchase-screen test also needs to stop hand-building the ringtone screen's intent, because that intent hides the bug.

Right now SettingsActivity wires the font, wallpaper and ringtone rows through open(), which starts a bare Intent with no extras. The purchase row is different: it calls openPremiumScreen with "com.fenneria.messages.x1", the monthly id "com.fenneria.messages.sub.m1" and the yearly id "com.fenneria.messages.sub.y1". RingtoneActivity (and probably FontActivity and WallpaperActivity) reads the product_id, subscription_month_id and subscription_year_id extras from its own intent and forwards them to PurchaseActivity. Launched from Settings, those extras are simply missing. PurchaseScreenTest did not catch this because it builds the RingtoneActivity intent itself with a tip_1 product id, which the Settings path never supplies.

I'll add a small openStore helper next to open() that starts the screen with the three extras, and switch only the font, wallpaper and ringtone rows to it. The blocked-numbers, blocked-keywords and customize-colors rows stay on open(). I could have widened open() to always attach the ids, but that would leak purchase extras into screens that have nothing to do with buying. The ids are the same literals the purchase row uses. Pulling them into shared constants might be tidier, but I'm keeping it small for now. Whether the other launchers of these screens, such as BaseActivity.startBilling's callers, pass consistent ids still needs a look.

The test should go through the real path. It builds SettingsActivity, clicks settingsRingtoneHolder, and feeds the next started activity's intent into RingtoneActivity. Then it downloads an item, taps action_pro, and checks two things: the started intent targets PurchaseActivity, and its product_id is "com.fenneria.messages.x1". The test no longer uses RuntimeEnvironment, so that import goes.